The Moment2 compiler code is full of redundant casts, left over from pre-generics EMF APIs, such as casting iterator elements to EStructuralFeature or resource contents to EObject. The cast-to-EObject noise should go so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the feature-compilation loop, list_f is probably already a typed Iterator over EStructuralFeature, so casting next() adds nothing. In the reference branch, ref_obj already holds the referenced object, yet the external-model check casts value to EObject twice: once to compare root containers with containingObject, and once to add it to compiler.externalEObjects. If ref_obj was taken from value, using it directly says the same thing with less noise. I still need to confirm that ref_obj really is value and not something derived or resolved from it, because otherwise the identity comparison would change.

The same pattern shows up elsewhere. Resource.getContents() returns an EList of EObject, so the casts in the nsUri header and in the UML2 check of the builder job can go. The EObject import there then becomes unused and should be dropped. Nothing here should change the compiled output, so existing compiler output comparisons for models that have cross-model references are enough to confirm that externalEObjects is still populated the same way.